The player's HTTP request manager does not compile. It imports YoukuAsyncTask from a package that probably no longer provides it, and its generic parse method does not type-check. The class needs to build again so player requests can be sent and parsed.

The imports in PlayerHttpRequestManager pull in YoukuAsyncTask from com.youku.network. The other utilities here already come from com.draralor, such as Profile and Util. So the task class probably now lives under com.draralor.network too, though I still need to check that it is really there with the same API. Pointing the import at com.draralor.network is the smallest fix. Copying or re-creating the class under the old package would be the other route, and I don't want that.

The second error is in parse. Since t.getClass() is typed as a Class of some unknown subtype of Object, JSON.parseObject returns that captured type rather than T, so the return does not match. I could change the interface to take a Class<T>, but IPlayerHttpRequest declares parse(T t) and callers pass a bean instance. So I keep that signature and cast to T. The cast is unchecked, but it holds at runtime because the result has exactly t's runtime class. If t is null, t.getClass() throws a NullPointerException, which the method already declares.

A test should check that parse returns a new object of the same class as t, filled from dataString, and leaves t itself untouched.